Two problems show up in the protocol layer's encryption and message helpers. First, the shared encrypt and decrypt routines in ProtoWorker break when several threads call them at once, even when each thread uses its own key: output comes back corrupted or an exception is thrown. Second, the notify messages P2001, P2002 and P3001 cannot be written and read back unless the caller remembers to set NotifyInfo. The helpers should work correctly under concurrent use, and a freshly created notify message should survive a write/read round trip with an empty NotifyInfo. Both behaviours should be covered by tests.

ProtoWorker keeps one static cipher. Both dataEncrypt and dataDecrypt call cipher.init with the caller's mode and key and then run the data through that same object. Nothing coordinates callers, so two threads can interleave: one thread inits for encryption with KEY, and another re-inits for decryption with OTHER_KEY before the first has finished. That gives garbage or an exception. Making both methods synchronized closes the window between init and final. Building a new cipher on every call, or keeping one per thread, would also work. Serializing on the class is the smallest change and keeps the single shared instance that the code already has.

The notify messages declare NotifyInfo as a String with no initializer, and the P2001 comment even says it stays null until assigned. When pack meets a null string it probably throws. write then only logged the error and kept going with whatever the packer had flushed, so the caller got a broken frame instead of a clear failure. Giving NotifyInfo an empty-string default, as the login messages already do, makes a default-built message packable. write should also return null when packing fails or when encryption gives nothing, and its doc comment should say so.

For the tests in this file, I want a loop over new P2001, P2002 and P3001. Each one is written with KEY and read into a fresh instance of the same class. The test asserts that read succeeds, labelled with the class name, and that NotifyInfo reflects back as "". It uses reflection so the three classes share one body.

The concurrency test starts four threads that alternate between KEY and OTHER_KEY. Each thread gets a plaintext of a different length filled with its own index, and repeats encrypt-then-decrypt 2000 times, asserting the bytes match. Assertion errors thrown inside a thread do not fail the test on their own, so I collect every Throwable into a synchronized list, join each thread with a 20000 ms limit, and assert that the list equals an empty list. That way any failure shows up with its exception class and message in the failure message.